Several names in the traditional frame editing screen no longer match what they refer to, which makes the code harder to follow. The button field called "blur" opens the general effects panel. The layout field called "both" is the overlay panel that the overlay button shows and hides. The save routine is named as though it writes to a cache, but it writes a JPEG into a folder under external storage and records that path for sharing. Please give these clear, accurate names so readers understand the screen correctly. Runtime behaviour must not change.

Right now the activity keeps a LinearLayout field called blurButton, bound to R.id.blur_btn, next to a panel called effectPanel. The naming suggests the button only does blur, yet it sits beside the effects panel, and hidePanelsForEffects is the helper that goes with it. There is also a RelativeLayout field called bothLayer, bound to R.id.both. The overlay case in the click handler toggles it between VISIBLE and GONE, and every hidePanelsFor helper sets it to GONE. So in practice it is the overlay panel, and "both" tells a reader nothing. Finally, saveAndShare calls saveBitmapToCache. That method builds a directory from Environment.getExternalStorageDirectory() and AppConstants.folderName, names the file with a timestamp and a ".jpeg" extension, and sets AppConstants.savedImagePath, which is later used for sharing. That is persistent storage, not a cache, so the name misleads anyone trying to work out where images end up.

The fix is a pure rename. blurButton becomes effectButton, bothLayer becomes overlayPanel, saveBitmapToCache becomes saveBitmapToStorage, and the local cacheFileUri becomes savedFileUri. I'm choosing names that mirror what already exists: overlayPanel pairs with effectPanel, and effectButton matches hidePanelsForEffects. I considered also renaming the resource ids blur_btn and both in the layout XML. That would mean editing layout files and any other place those ids are referenced, which widens the change and risks breaking a screen I'm not touching. Keeping the ids and renaming only the Java fields keeps this change to one file.

Both fields and the method are used only inside this activity. The fields are declared, bound in the view setup, and used in the overlay toggle and the five hide helpers. The method is private, so its only caller is saveAndShare. I need to update every one of those uses in the same pass, or the class won't compile, which is a useful check in itself. Nothing outside the class should be affected, but I'll do a quick project search for the old names to be sure, for example in any other activity copied from this one.

I'm deliberately leaving the log strings alone, both "saveImageInCache is called" and the "cache uri=" tag. Someone may be filtering logcat on them. Changing them is cosmetic and can happen separately if wanted. The comment about savedImagePath being set before the write also stays accurate as it is. The toast "Image Not Saved" and the early return on a false result stay exactly as they are.

There are no new edge cases, because no logic changes. The toggle still checks getVisibility() == View.VISIBLE and flips to GONE or VISIBLE. Each helper still hides the same set of views. The save path, file name format and savedImagePath value come out identical.

For verification, a successful build is most of the proof. Beyond that, a test or manual check should confirm three things. Tapping the overlay control twice shows and then hides the overlay panel. Opening frames, stickers, text or effects hides the overlay panel. Save-and-share still writes the timestamped JPEG into the configured folder and puts the same absolute path into AppConstants.savedImagePath. If saving fails, the toast should appear and nothing should be shared.